MainActivity no longer lines up with the rest of the codebase. Helpers and view models it relies on have been reorganised elsewhere. The community screen now uses a view model dedicated to publishing. String concatenation and the "no when-branch matched" failure have been moved into their own utility homes. MainActivity still points at the old names, so it falls out of step with the shared code and will fail to build once the old symbols are gone. It should use the current classes and behave exactly as it does today.

MainActivity currently imports and uses a CommunityViewModel. It resolves one in two places: once through `resolver.get` with a `ServiceViewModelFactory(appHost, 3)`, and once through `pageResolver.get` with a `PairAction(7, appHost, overlay)` factory. It builds the device label text with `StateUtils.concat(label.title, "\n", label.subtitle)`. In three exhaustive branch points it calls `ControlFlow.noBranchMatched()` after closing a replace group and then returns. Those branch points are the connection-ordinal check (`ordinal != 4`), the overlay check against `AttentionTarget.INSTANCE`, and the final fallthrough.

The need is alignment, not new behaviour. Elsewhere in the project the community view model that this screen actually wants is the publishing one, `CommunityPublishViewModel`. Concatenation now lives in `StringUtil`, and the unmatched-branch failure lives in `Errors` as `noWhenBranchMatched`. Those classes probably already exist, since this file is the only one changing. That is worth confirming before I switch over.

I'll do a straight substitution rather than wrapping the old names or adding local shims. The call sites are few and mechanical. An adapter would only keep two names for one concept alive. The casts at both resolver sites have to change together with the class literal passed to `get`. If the cast and the key disagree, I'd get a ClassCastException at runtime instead of a compile error. The factories stay untouched, `ServiceViewModelFactory` with 3 and `PairAction` with 7. I should still check that those factories construct the publish view model for the requested class. Otherwise the resolver will hand back something of the wrong type. The local variable name `community` stays, so downstream uses in this file only need to compile against the new type. I still need to check that every member they touch exists on `CommunityPublishViewModel`.

For the error helper, each call site keeps the `startReplaceGroup`/`endReplaceGroup` pair before it, so composer group balance is preserved. `Errors.noWhenBranchMatched()` presumably throws just as the old helper did. The `return` after it is unreachable in practice but harmless. The concat swap should produce the same title-newline-subtitle string, provided `StringUtil.concat` joins its arguments in order the way `StateUtils.concat` did. I'll confirm it handles a null subtitle the same way. I also need to drop the CommunityViewModel import and make sure no other reference to it remains in the file.

For tests, a build is the first gate. Beyond that, I want the device label to render "title\nsubtitle" exactly as before. Both community entry points should obtain a working `CommunityPublishViewModel` from their resolvers. An unexpected connection ordinal or overlay should still fail loudly through the new error helper rather than silently rendering nothing.